The Bluetooth multiplayer code is hard to follow and easy to break. The server and client speak a small protocol of single ID bytes: a discovery request, a username reply and a data-connection greeting. Each side hard-codes these as bare numbers, and the client writes one of them as 0x63 where the server checks for 99. The 15-character username limit is a literal local to one method. There are also style problems, such as an instance field named like a constant and a snake_case local. I want the protocol values defined once and shared by both sides, and the naming cleaned up, with no change to behaviour on the wire.

Right now BluetoothServer's packet check reads an ID byte from each pending client. It compares that byte against 100 for a discovery probe and against 99 for a data connection. To a discovery probe it replies with 117 followed by m_username. On the other side, BluetoothClient writes 100 to ask for the server name and waits for 117. When it connects, it sends (byte) 0x63, which is the same value as 99 but written another way. Nothing ties these literals together. The only hints are the comments "Received ID byte 100?", "Received ID byte 99?" and "send reply byte 117d". If anyone changes one side, the two drift apart without any error.

The fix is to give each byte a name in BluetoothBase, which both classes already use: DISCOVERY_BT_ID, USERNAME_BT_ID and DATA_BT_ID. Then I use those names on both ends. I considered private constants in each class. That would only move the duplication around, because the whole point is that server and client must agree. BluetoothBase is the natural shared place. The username length limit belongs there too, as USER_NAME_MAX_LEN. It is a protocol limit and not a detail of setUsername, and the client side reads the reply into a fixed-size buffer. Keeping the value at 15 keeps the existing comment in setUsername, about "FarmerJoe_Playe", correct.

The values themselves must not change. OutputStream.write(int) writes only the low eight bits, so an int constant of 99 sends the same byte as (byte) 0x63. idByte and the client's read result are ints from read(), so comparing them against int constants acts exactly like comparing against the literals. I'll define the constants with the same numbers (100, 117, 99) so that servers and clients built before and after this change still understand each other.

While I'm in these files I'll also do the style fixes. MAX_NUM_CLIENTS is a mutable instance field that starts at -1 and is set in init(). The uppercase name wrongly suggests a static final value. I'll rename it to m_maxNumClients to match the other fields, and update every use: init, the disconnectClient check, the range check on the client number in the packet loop, the loop that releases slots, and the two client-index checks in the send and receive paths. These comparisons keep their exact form, so their behaviour stays the same. I'll rename connection_alive to connectionAlive, drop the stray semicolon after the BluetoothClientInfo class body, and replace new String() and new String(getPackageName()) with a plain literal and the direct value. In BluetoothBase, gamepadConnected's parameter sb becomes gamepadName, and its callers pass literals instead of new String(...). In BluetoothClient, I'll drop the pointless trailing return at the end of the void method.

The edge cases here are mostly about holding behaviour steady. Before init(), m_maxNumClients is still -1, so the upper-bound checks reject every non-negative index just as before. After the rename I need to check that no reflective or generated code looks up the old field name; that is probably not the case, but I'll confirm it. I also need to check that no other code still holds the raw 99, 100 or 117.

For tests, I want to pin down the constants' values so that a later edit can't quietly change the wire format. I also want a round trip in which a client sends the discovery byte and receives the username byte followed by the name truncated to 15 characters. A data greeting should give the client a slot, and an index at or above maxClientNum passed to init should still be refused.